Each time the shop search query or filters change, a new cached paging stream is started and kept alive for the whole life of the shops view model. Old searches keep running and holding pages in memory. Each cached stream should end once its search is replaced.

Inside the view model's reactive chain, each new combination of `cid`, query and archived flag builds a fresh `shopsInteractor.getShops(...)` flow. It is wrapped with `cachedIn(viewModelScope)` and flattened after `FlowUtils.initialPagingFlow()`. Because `cachedIn` starts its sharing coroutine in the scope it is given, every rebuilt flow stays active until the view model is cleared. Typing a query therefore piles up paging caches and their collectors. The enclosing operator, probably a `flatMapLatest`-style transform, cancels the old inner flow, but that cannot reach work launched in `viewModelScope`.

I'll build the scope from `currentCoroutineContext()` inside the transform lambda, which is a suspend context. The cache then shares the inner collector's Job and is cancelled when the next emission replaces it. A cache for the final combined flow, if one is needed, should stay on `viewModelScope`. This only helps if the enclosing operator really does cancel the previous inner flow, so I still need to check which operator it is. A test should change the query several times and then check that earlier paging streams stop collecting and loading, while the current one still delivers pages.